Screens that open another activity and wait for its result each go through a home-grown launcher and start-activity contract. The imports for these are inconsistent: the same names come from `contract`, `resultcontract`, `resultcontracts`, `contracts`, `activitycontract` and `result`. The trip-planning fragment's location picker and accommodation picker are among them. I want every one of these screens on the standard AndroidX Activity Result API, so the code is consistent and easier to maintain. Each result should still be handled exactly as it is today.

In this fragment, `locationPickerLauncher` and `accommodationLauncher` are typed as the custom `ActivityLauncher`. Both are registered with `registerForActivityResult` using a custom `StartActivityContract`. The comment says they are registered early, before `setupStayList` wires the buttons that use them. Their callbacks check `getResultCode()` against `Activity.RESULT_OK` and read `getData()`. AndroidX already provides `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. So I will switch the field types, the imports and the contract construction here and in the other screens:
- the flight search fragment
- the day plan fragment
- the breakfast alarm dialog
- the trip default view
- the recommended destinations activity
- the flight results activity

I am not consolidating the wrappers into one package, because the AndroidX types already serve that purpose. Registration timing stays the same.

One thing needs a closer look. Each callback here casts its output to `LaunchResult`, and that import is still there. AndroidX's contract delivers an `ActivityResult`, so I need to check how that cast behaves with the new contract. A test should pin down that a `RESULT_OK` return with data still updates the stay. It should also cover a cancelled return, or one without data, which should change nothing. Once everything is switched, I will also check whether any callers still depend on the old launcher packages.